BowlFragment contains a few pieces of needless roundabout code. It builds string literals indirectly, as String.valueOf(5) where "5" is meant, and it prepends an empty string to a label that already begins with a literal. This is noise that makes the ad and sign-in code harder to read. The goal is simpler expressions with exactly the same behaviour: the same URL check, the same ad request and the same displayed text.

Three spots in BowlFragment are clumsy. The ad response handler checks whether the url equals String.valueOf(5), which is just the literal "5". The todayTask click path calls HttpUtil.requestAd(getActivity(), "5", String.valueOf(5)), so one literal and one computed string sit side by side for the same value. The sign-days label is built as "" + "已连续签到" + running days + "天", and the leading empty string adds nothing because the chain already starts with a String literal. Swapping in the literal "5" and dropping the empty prefix gives identical strings, so the url comparison, the SP_URL write that depends on it, and the requestAd arguments all behave as before. I am leaving mTvCoinsNum's "" + getTomorrow_coins() alone. There the empty string is doing the int-to-String conversion, so removing it would change which setText overload gets called.

This is part of a wider tidy-up. The same kind of redundant locals and casts are going in other classes such as SplashActivity and RunMakeMoneyFragment. No new behaviour comes in, so no new test is needed. It is enough to confirm that a "5" url response is still stored and that the sign-days text renders unchanged.